Configuring a push stream fails when the source's stream profile is a TxcStreamProfile object instead of a plain integer. The direct cast to int breaks. The pusher should accept both forms and pick the matching video resolution, so callers using the richer profile type can push streams.

Right now `LiveStreamPusher` casts `source.getStreamProfile()` straight to int and switches on it. Profiles 1 to 3 map to resolutions 0 to 2 in portrait and 3 to 5 in landscape, and anything else leaves the resolution unset. `getStreamProfile()` probably returns Object or some general type. When a `TxcStreamProfile` comes through, that cast throws instead of choosing a resolution. `TxcStreamProfile` carries a `videoResolution` field, and the existing numbering puts profile 1 at the first resolution. So I can turn a `TxcStreamProfile` into the same profile number by adding one to `videoResolution`, and keep the integer path as it is.

I'd rather normalise into a local `profile` and keep the existing switch than write a second switch. That way the portrait/landscape mapping lives in one place. The lookup needs instanceof checks. Anything that is neither type, including null, falls back to 0, which hits no case and leaves the resolution unset rather than throwing. Tests should cover an Integer profile (say 2 in landscape gives 4), a `TxcStreamProfile` with `videoResolution` 0 to 2 in both orientations, a value outside that range, and null.